The audio preview player no longer builds against the rest of the app. The shared helpers it relies on now go by new, descriptive names: the cached download URL store, the cloud file-info result, the toast helper, the account and device utilities, the analytics component enum, and the application's external-activity hook. The player still calls the old ones. It should compile and behave as before: reuse a cached cloud link, fetch and cache a fresh one when needed, respect silent mode, report playback events and show the same error toasts. It should also identify the device to the cloud service the same way the download dialog does.

The player class, gm, prepares a MediaPlayer for either a local file or a cloud file. For cloud files it first asks FileCache.getCachedUrl for a saved link keyed by the numeric gm.fileId. If that comes back empty, it takes the text after the last '/' in gm.fileName as a string id and calls CloudHandler.getDownloadUrl. That call passes gu.getAccountName and a callback typed on cv. On success it stores the url with FileCache.putCachedUrl, but only when the url is non-empty and the expiry is above zero. On failure it shows a formatted toast through gt. Playback events go to gl.trackEvent with android.support.v7.UiComponent.DUMPSTER_MAIN. Silent mode is checked with gu.isSilentMode, and opening in another app ends with DumpsterApplication.notifyExternalActivityStarted.

Many of those helpers have been renamed elsewhere. The download dialog now imports FileUrlCache and uses CloudHandler.CloudCallback with FileInfo. Its getDownloadUrl call passes AccountUtils.getDeviceId. CloudHandler imports AccountUtils from android.support.v7, and the list adapter has moved to AccountUtils as well. The player is one of the callers still on the old names, and that is why it stops compiling.

I'll keep this to a straight rename of each reference and leave the control flow alone. The cache read becomes FileUrlCache.getCachedUrl, and the write becomes FileUrlCache.cacheUrl with the same four arguments. The callback type becomes FileInfo, and I'm assuming it still offers getUrl and getExpiry. I need to confirm that, because the expiry guard depends on it. The toasts move to UiHelper.showFormattedToast with unchanged arguments. Silent mode moves to AccountUtils.isSilentMode, and the application hook becomes onExternalActivityStarted. For analytics I'll refer to the component enum as gl.UiComponent, next to gl.trackEvent. I still need to check that the enum really lives there now.

One substitution is more than a rename. The player passes the account name as the second argument to getDownloadUrl, while the dialog passes AccountUtils.getDeviceId. I'll switch the player to getDeviceId so both paths call the cloud service the same way. Leaving the player on account name would likely request links under a different identity than the downloader does. It is worth a look at what getDownloadUrl expects in that position.

Some things must stay exactly as they are. The cache is read and written with the numeric gm.fileId, but the error toast shows the string fileId taken from the name, and the comment in the error path says so explicitly. The lastIndexOf-plus-one parse must still give the whole name when there is no slash. The error callback must keep resetting urlPending, or later play presses may stay blocked. The MediaPlayer error listener must keep returning true so the completion listener doesn't fire after an error. I also need to check whether the new AccountUtils, UiHelper and FileInfo names need imports here or resolve in the same package.

A test should pin down a few cases. A cached url is used without calling the cloud service. An empty cache triggers exactly one getDownloadUrl call, with the device id and the parsed string id. A success with a non-empty url and positive expiry stores the link, and a success with zero expiry does not. An error shows the unable_to_open_file toast with the string id. Silent mode still starts playback. Each play, pause, stop, completion and error path sends its matching "audio_play" event.